Composable lambdas and click actions across the listing and navigation code return the unit value through an unclear alias, W3.x_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes them hard to read and easy to mistake for real results. They should return the standard unit value directly and consistently.

Right now FormFieldsLambda's drawing path returns W3.x_2.a. Its j method also binds a local of type W3.x_2 to that value, and the comment on the drawing path's return says every branch of j returns it. The name is unclear, and it hides the fact that these callbacks return nothing meaningful. Kotlin's own Unit.INSTANCE says that plainly. So in this file I import kotlin.Unit, change the local's type and value, return Unit.INSTANCE, and update the comment to name it.

I could wrap the alias behind a helper, but that would still keep an odd indirection. Swapping to kotlin.Unit directly matches how callers of l4 interfaces expect Unit. The same swap has to happen in the other action and composable classes: BadgedBoxContent, AppAction, EntryCallback, and so on. EntryCallback also has to drop its import of W3.x_2. Whether W3.x_2.a really is Unit.INSTANCE, and not a separate object, still needs a check. Any caller that compares results by identity would notice if it is separate. A test should check that j and the drawing method return Unit.INSTANCE for each kind.